LogEventDispatcherTest is flaky. It assumes the first logged request body carries the video_start event. If the dispatcher sends some other event first, such as an options-related one, the test checks guid lengths and event fields against the wrong request and fails for no real reason. It should find the video_start payload wherever that payload appears in the log.

Right now the test waits until the log mentions "options_finish". It then parses only the first line of log(), reads its "body" string as JSON and treats that as the payload to check. It asserts 36-character guid and session_guid values and then inspects events[0]. Ordering is the problem. Several requests can land in the log, and nothing guarantees that the first line is the one whose first event is video_start. So whenever another request gets logged ahead of it, the test breaks.

I'll loop over every line of the log and parse each line's body. I'll keep the one whose first event has the name "video_start". I prefer matching on the event name over picking a different fixed index, because fixed indices break the same way. If no line matches, first stays null and the test fails with an NPE at the guid assertion, not with a clear message. Adding an explicit assertNotNull might be worth it. Every line also has to be valid JSON with a body and a non-empty events array, or the parse throws. That probably holds for this log but still needs a look. If more than one line matches, the last one wins.